The purchase-sync state mapping in SuspendDispatch does not compile cleanly. The compiler objects to the comma after each condition in the subject-less `when`. It should build without that complaint, and the state it reports for each combination of work states must stay the same.

Each branch of the `when` that computes `newState`, other than `else`, ends its condition with a trailing comma before the `->` on the next line. This `when` has no subject. Kotlin treats commas in a subject-less `when` as deprecated or invalid syntax and suggests `||` instead, depending on the compiler version. So this block is where the build gets flagged. The commas add nothing here, because each branch other than `else` has exactly one condition. Dropping them is the right fix. Rewriting the branches with `||` or adding a subject would be a larger change that the logic does not need. The arrow can stay on its own line, so the explanatory comments stay where they are.

The branch order does not change, so the behaviour should not either. Any ENQUEUED or RUNNING entry still gives InProgress. A non-empty list that is entirely SUCCEEDED gives Succeeded with `subscriptionSkuType`. A CANCELLED or FAILED entry with nothing pending gives Failed. Everything else gives Idle. Tests should pin down these cases:
- An empty list gives Idle.
- SUCCEEDED mixed with ENQUEUED gives InProgress.
- All SUCCEEDED gives Succeeded.
- SUCCEEDED plus CANCELLED gives Failed.
- A list containing only BLOCKED, which no branch matches, gives Idle.

Other `when` blocks in the project probably need the same cleanup.